The planning module's 3D view shows the volume box, overlays, nerves and the curve, but it does not show the jaw markers. The jaw tracking data exists in the module, so the 3D view should draw the markers that are currently visible, letting planners judge the jaw position next to the implants.

In PlanningUI the cube renderer is built from the plan controller and the image controller only. CubeRenderer therefore has no way to reach the jaw tracking data. The module probably keeps that data in its JawTrackingController, and the renderer needs it before it can build markers into its Java 3D scene. I plan to pass the controller in through the constructor, as an extra argument next to plan and imageController, and store it in the renderer. That matches how the other controllers reach the renderer. The alternative is to have the renderer look the controller up through the UI, but that would tie CubeRenderer to PlanningUI.

Since the constructor signature changes, I still need to check for any other callers of CubeRenderer. The module's m_JawTrackingController has to be set up before the views are built, or the renderer may receive null. I should also confirm that the renderer copes with a session that has no jaw data. A test should show the visible markers in the scene and no failure when there are no markers.